The code that opens the "SharedPreferences" store passes a bare 0 as the mode. It works, but readers have to remember what 0 means. The calls in the app, in ShowFragment and in the tests should name the mode so the intent is clear at a glance.

In ShowFragment, when no arguments are given, the code builds the account page address from the "mobile" and "PasswordHash" values. It reads them from getSharedPreferences("SharedPreferences", 0). The literal 0 is the private mode, so behaviour is fine, but the number hides that meaning. PersonalFragment.setUser and MainActivity open the same store with the same bare 0, and so do the Robolectric helpers in ServiceTest and AppTest. I want all of them to read the same way.

In ShowFragment I use Context.MODE_PRIVATE, which means adding the android.content.Context import. MainActivity extends FragmentActivity, which is a Context, so there I can write MODE_PRIVATE directly. MODE_PRIVATE is 0, so the stored values and the URL built from them do not change. No new test is needed. The existing tests keep checking that a saved mobile shows the personal page, and they should pass unchanged.